Deserializing search results in SearchResponse builds a throwaway SearchResponse each time it needs a ScoredDoc or Scores container. It also boxes numbers through the deprecated Long and Double constructors, which raise compiler warnings. The wanted outcome is the same decoded results with less allocation, no deprecation warnings, and code that reads cleanly.

Today ScoredDoc and Scores are inner classes of SearchResponse, so every instance carries a hidden reference to an enclosing object. The static reader works around this by writing new SearchResponse().new Scores(0) and new SearchResponse().new ScoredDoc(fieldOrd, score). That allocates an empty SearchResponse for the result list and for every kept document, and each of those objects is then held alive by the nested instance. Neither nested class appears to use any outer state, so I make both static nested classes and construct them directly. The other option is to keep them inner and pass in the current instance, but the reader has no instance to pass, so that doesn't work. fieldOrd and score are filled with new Long(...) and new Double(...), which are deprecated. Plain autoboxing of in.readLong() and in.readDouble() gives the same values.

The wire format, the null-flag handling and the j < kept filter all stay as they are. I still need to check whether code elsewhere creates these classes through an outer instance, because that code would no longer compile. A test should round-trip a response containing null lists, null fieldOrd and null score, plus more entries than are kept, and check that the decoded row IDs and scores match.